The action-button labels have no way to show a snackbar for a host's snackbar data, and nothing holds the daily sign-in label's event-available icon. Those labels cannot render until this exists. The snackbar should look like a standard material3 snackbar, with default colors.

ResizeUtils today only forwards padding calls to PaddingModifiers. ActionButtonRenderer case 20 calls a snackbar entry point with the full material3 Snackbar signature: data, modifier, shape, five packed colors, composer, changed and defaults. Case 12 wants a static slot for the event-available icon so it can build it once on first use. Neither exists. I'll add a public static ImageVector field, eventAvailableIcon, which starts null and is filled by case 12. I'll add a display method that keeps the caller's signature but hands only the data, modifier and composer to ButtonParts.snackbar. That matches the log-out icon cache and the other ButtonParts bridges.

Honouring the shape and colors would mean building SnackbarDefaults-style color objects from packed longs. I'm not doing that now; the colors stay at their defaults, and I'll say so in the doc comment. The shape probably reaches the snackbar through the modifier instead, via ModifierStyles.themed clipping. A test should check that the snackbar shows the data's message and action, and that the icon field is set after the first render and reused afterwards.